The out-of-stock arrival-notice test also requires that tapping the remind button a second time shows "您已订阅到货通知". That second-tap expectation is not something the test should keep enforcing. The test should only confirm that tapping remind on an out-of-stock item shows the notice toast.

Right now anOutOfStockGoodsTakesAnArrivalNoticeOnce opens zone 0 and waits for the four goods. It pauses and taps mButton_remind on the item at position 3, then waits for the toast "该商品上架后会发短信到您的收货人手机". After that it pauses, taps the same button again, and waits for "您已订阅到货通知". That second half ties the test to a repeat-subscription refusal, and probably to whatever state the first tap leaves behind. It is the part I no longer want the test to require.

I'll drop the second pause, tap and wait, and rename the test to anOutOfStockGoodsTakesAnArrivalNotice so the name no longer promises "once". I could keep the refusal in a separate test, but I'm not asking for that now. What the test must still pin down is that the first tap on position 3 yields exactly the notice toast. Nothing else in the class needs to change.